On the password step, if a user types a long-enough password in both fields and then clears one of them, the continue button stays enabled. The button should turn off whenever either field is emptied, so users cannot continue with a blank password.

Each password field's afterTextChanged watcher has its own flag: firstLongEnough for the first field, secondLongEnough for the second. In the non-empty branch, secondLongEnough is set from s.length >= 6, and the first field probably does the same. The empty branch only calls showEmptyInputError, plus updatePasswordPolicy(false) in the first field. It never resets the flag or touches the continue button. So if a field held six or more characters, its flag stays true after it is emptied, and the button enabled earlier stays enabled.

The fix is to clear the matching flag in each field's empty branch and call ViewUtils.setEnabled(binding.continueButton, false) right there. I won't rely on whatever check the non-empty branch uses to enable the button. Clearing the flag still matters: when the other field is edited, this field's flag must not carry a stale true. A test should fill both fields to six or more characters, clear either one, and check that the button is disabled. It should also check that retyping a valid password enables the button again.